Sneak-clicking the feed trough with a feed item is supposed to dump as much of the stack as fits, but this bulk-fill behaviour is unwanted. Each click should add exactly one item's worth of feed, whether or not the player is sneaking, so filling is consistent and predictable.

The server-side branch currently computes a count n. When the player is sneaking, n is the smaller of the stack size and (CAPACITY - be.feed) / per. Otherwise n is 1. It then adds n * per to be.feed and shrinks the stack by n outside creative. The sneak path is the only thing that makes the amount vary. It is also questionable whether it is reachable at all, since sneaking with an item in hand probably bypasses the block's item interaction. I want one simple rule: every use adds per and consumes one item.

I am removing the sneak branch rather than tuning it, for example by capping it or requiring a particular item, because the single-item path already covers the need. The earlier early return that yields CONSUME still handles the case where there is no room, so capacity is probably respected as before, though it's worth confirming that the check guarantees room for a full per. Creative mode still skips shrinking, and the sound and setChanged stay as they are. A test should confirm that one use, with or without sneaking, raises feed by exactly per and lowers the stack by one.